The shared helper class that the cast client and the media notification manager call for null-tolerant equality checks and namespace validation has a name that says nothing about its purpose or where it belongs. Anyone reading calls such as the equality check on device settings or the namespace check before sending a message cannot tell what the helper is without opening it. It should carry a clear name that ties it to the cast code. Every caller should be updated, and the checks themselves must behave exactly as they do now.

Right now CastDeviceClient goes through Checks4 in five places. Checks4.equal compares the incoming status text with applicationStatus, the new AppMetadata with applicationMetadata, and the stored deviceSettings with the ones from the DeviceStatus. Checks4.checkNamespace validates the id at the start of setMessageReceivedCallbacks and sendMessage. CastMediaNotificationManager uses Checks4.areEqual to compare title, subtitle and image URLs before it rebuilds the notification or starts an image fetch. None of this logic is broken. The only issue is the name Checks4, which is unclear and tells a reader nothing about what the class is for.

I'm going to rename the class to CastUtils and keep its members as they are: equal, areEqual and checkNamespace, with the same signatures and bodies. Another option would be to inline these checks or swap in a general-purpose equality helper. I don't want to do that because checkNamespace probably has cast-specific rules, and inlining would scatter them across callers. A straight rename is the smallest way to fix readability without any risk of changing behaviour. I'm also leaving the helper's two equality entry points, equal and areEqual, as two separate methods. Merging them would be a separate cleanup.

The rename touches the helper class itself and every caller, which means both files above and probably others in the project. I still need to search for any remaining references to Checks4, including imports and reflection or keep rules if there are any. There is nothing new to handle in terms of edge cases. Null handling in equal and areEqual has to stay exactly the same, because the status, metadata and settings comparisons depend on it. For tests, I want to pin down that equality with nulls on either side still works, that checkNamespace still rejects whatever it rejects now, and that an unchanged status or settings update still does not overwrite the stored values.